Two problems with music playback. First, script op 3220, which should stop the music after a delay and fade it out, goes to the wrong routine, so the music never fades and stops from a script. Second, a song that has not finished downloading is marked failed and never plays, even though it may arrive a moment later. A song the archive truly lacks should still fail quietly. The music tests should cover both cases.

Today the 3220 branch in ObjectCache pops two ints off the int stack and hands them to InputBridge.rebuildScene. The fade-and-stop logic is in NodeComparator.rebuildScene, which the existing songsSwapThenFadeOutAndStop test calls directly. So the test passes while the real opcode does something else. I point the opcode at NodeComparator.rebuildScene. Then I change the test to run a tiny script through ScriptTest.run that pushes 1 and 2 and executes 3220, instead of calling the method directly. That test now throws Exception and calls NodesTests.listen() first. It still checks that first.spawner.volume is 128 after two runCommands passes, so the script route keeps the same fade timing.

In StartSongsTask, a null return from archive.getFile sets slot.failed. A null there can mean the group simply has not loaded, so a song still streaming is dropped for good. I split the two cases. The slot fails if the archive is null, or if its table is loaded (fileData non-null) and isValid rejects the group and entry. If the table or the group is still coming, I set done to false and move on so the task retries later. The risk is a song that is valid but never arrives, which would keep the task waiting; that seems acceptable for a streamed archive.

For the test, before the existing play of song 1 I send song 2, which the test cache lacks. I run commands ten times and assert that the slot is failed and ActorRegistry.slots is empty, so nothing plays and nothing hangs.